The heart-rate monthly page crashes or comes back blank when Android rebuilds it, for example after the app is killed in the background or the device is rotated. A rebuilt page should show the same month it showed before, just as the sibling day, week and month pages should.

Right now LWHeartMonthFragment has only a constructor that takes a position. That constructor works out startMonth from the position (999 is the current month, each lower position is one month earlier) and stores the position. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so it cannot rebuild the page. Even with such a constructor, startMonth and position would be lost, because they live only in fields. I am keeping the positional constructor and newInstance as they are, so the pagers need no changes. I add an empty constructor for the framework. The positional constructor also hands the position to the base class's keepPosition, which probably stores it in the arguments under "position". I still need to check that in ZLBaseFragment.

In onCreate, a null startMonth tells me the page was rebuilt. In that case I read "position" from the arguments and recompute startMonth with the same offset formula. getArguments() would be null if the page was ever made without keepPosition, so every construction path has to go through it. The sibling day, week and month fragments get the same treatment. A test should rebuild the fragment through the empty constructor with position 999 in its arguments and check that it shows the current month, and that 998 shows the month before.